A returning user who skips the splash ad reaches the start of HomeActivity, but nothing checks that the home screen actually comes up. Home should create, start and resume with its ViewPager2 holding its four tabs, and the test for that flow should prove it. The data-binding mapper list needs to agree with how the home, device and app modules' binding mappers are reached.

Today collectDependencies builds an ArrayList with capacity 21 and directly constructs one DataBinderMapper per module. That list includes com.caldatro.module_device, com.caldatro.module_home and com.brarivia.hayloufun. Those three mappers are the ones the home screen's bindings rely on. They are meant to load by package through androidx.databinding.DataBinderMapperImpl. Listing them here as well probably registers them a second time alongside that package lookup. I would rather keep one route for these modules than keep the direct entries and take them out of the package lookup, because the package route is the one the module setup is described as using.

So I drop those three entries and leave the others in their current order. The capacity becomes 18, and the comment's rule still holds: the capacity must equal the number of adds, so whoever next adds a module has to update both. The comment also needs to name the three modules and say where they load from, so nobody adds them back by habit.

This is not enough on its own. HomeActivity is a Hilt activity, so the application's component also has to build the activity-retained component, which builds each activity's component. That wiring belongs in the same change.

The test should drive the returning-user flow past the skip button and build HomeActivity from the intent that was started. It should resume the activity without laying it out, since each tab's pages are separate work. Then it should check that the ViewPager2 at R.id.viewPager has an adapter whose itemCount is 4.